The clipped-quad builder in Graphic2D is named CreateClippedGood. The "Good" suffix implies there is a worse or older clipping variant, and there isn't one. It reads oddly next to Create, and it shows up in the class documentation, the SetClip comment, DrawRegion, and the UI control drawing code. I want it to have a plain, descriptive name that pairs with Create, so the 2D drawing API is clearer for anyone reading or calling it. Its behaviour should stay exactly as it is.

Graphic2D builds one shared quad. Create sets its corners and texture coordinates as given. CreateClippedGood does the same after cutting the quad to the rectangle stored by SetClip and cutting the UVs in proportion. It returns 1 when something is left to draw and 0 otherwise. DrawRegion calls it and only renders when the result is positive. UIControl calls it directly before RenderColor. The class comment and the SetClip comment both name the method too. The suffix adds nothing, since no ungood sibling exists, so I'll rename it to CreateClipped. I won't keep a deprecated alias, because that would keep the odd name alive.

This is a pure rename. The signature, the clipping math and the 0/1 return contract stay the same. The callers to update are DrawRegion, UIControl, and the two doc comments that mention the method. Other call sites in the project probably exist, so I'll search for every reference to the old name before building. The compiler will catch any I miss. This fits with other tidy-ups happening alongside it, such as the CGFont field names and the camera view-size fields. No new test logic is needed. An existing or simple check should confirm that a quad fully outside the clip returns 0 and a partly overlapping one returns 1 with proportionally trimmed UVs, the same as before.